The dependent list adapter no longer builds against the current model and activity code. It reaches the shared relationship-master cache through a lowercase `companion` accessor on `LocationActivity`, reads the dependent's relationship through an accessor that no longer matches the `Dependent` model, and calls `StringsKt.equals` without importing it. I want the adapter to compile and keep its current behaviour: fill the relationship spinner from the sorted masters, preselect the dependent's relation, and track the lead's relationship record. It also has to agree with the spinner selection listener, which is being updated the same way.

Today `bindDependent` logs the size of the relationship-master list. It then sorts that shared cache list in place by title and walks it. For each master it adds the title to the spinner list. It records in `index` the last master whose title equals the dependent's relationship, ignoring case, or leaves -1 if none matches. It stores in `ref` the last master whose id, written as a string, equals the lead's `getRelationshipId()`. The logic is fine. The trouble is that every lookup goes through `LocationActivity.companion`, and Java probably sees the Kotlin companion object as `LocationActivity.Companion`. On top of that, `StringsKt` is used without an import, and `dependent.getRelationship()` no longer matches the model.

The fix is to rename these references, not to restructure the method. I'll change every `companion` to `Companion`, import `kotlin.text.StringsKt`, and read the dependent's value through `getRelation()`. The selection listener is moving from `setRelationship` to `setRelation` in the same change, so the model probably exposes `relation`. I still need to check that the property really has that name in `Dependent`.

I could pull the cache list into a local variable to avoid the repeated chained calls, which is tempting. I'm holding off. The sort has to mutate the shared cache list itself, because `SpinnerSelectionListener` indexes that same list by spinner position. Any refactor that sorted a copy would silently break that coupling. A pure rename keeps the sort-then-build order exactly as it is.

A few edge cases still hold after the change. The title comparison stays case-insensitive through the `true` flag. When titles repeat, the last match wins for both `index` and `ref`. If the dependent's relation is null or matches nothing, `index` stays -1. Other call sites may still use `companion` or `getRelationship()` and need a look. The listener is already being updated.

A test should check several things:
- After binding, the spinner titles come out in sorted order.
- `index` points at the matching title whatever its case.
- `ref` holds the master whose id matches the lead's relationship id.
- Choosing spinner position N writes back, through `setRelation`, the same title shown at position N.